Settings that turn on a visual notice, such as a toast, give no way to see what that notice looks like. Users must wait for the real event to find out. Each such toggle row should have a Preview button beside it. The button should be usable only while the toggle is on, so users can try the look before relying on it.

SettingsRowControls already has addToggleRowWithButton. It draws a toggle row with a labelled action button, takes an enabled flag and a Runnable, and returns the next y. Other variants, such as addToggleRowWithKeybindButton, wrap shared layout in the same way. A preview row is that helper with the label fixed to "Preview" and enabled passed as true. I add a thin wrapper so call sites stay short and every preview button reads the same. Copying "Preview" into each page would let the labels drift apart.

I need to check that addToggleRowWithButton really ties the button's active state to the getter. The intent is "active while the toggle is on", and passing true only works if the helper gates on the toggle itself. The preview action on the other side is probably UiToast.preview, whose shared topic replaces the last sample instead of stacking. Callers on the relevant pages still need to switch over. A test should pin the "Preview" label, the button following the toggle's state, and clicks reaching the action.